The recommend feed list for a channel no longer fits the rest of the home screen. The Recommend tab, its view model and the shared fragment base have moved to a new structure, so this fragment still points at the old view model location, the old setup hook and old helper names. Separately, when loading more items at the bottom of the feed fails, the footer's retry control does nothing, so the user is stuck until they pull to refresh. The list should build against the new structure and the footer retry should actually reload the failed page.

Today RecommendListFragment imports RecommendViewModel from app.video.core.viewmodel.home and overrides init() from FSBaseFragment. The new RecommendFragment and the relocated RecommendViewModel under com.selrevik.video.viewmodel.home show the target shape: the base class hook is initViews(), and page state is set through binding.setPage(...). So I point the import at the new package, rename the override, and switch the three page assignments (LOADING, CONTENT, ERROR) to setPage. The IO dispatcher reference also moves from CoroutineScopes.io to CoroutineScopes.ioContext, which is probably the renamed member in the thread utilities; I should confirm that name there before relying on it. The view model still exposes getRecommendResources(channelId) returning a paging flow, so the collectLatest pipeline and the cancel-before-relaunch of requestJob stay as they are.

The real bug is the footer. The list is wrapped with withLoadStateFooter(CommonFooterAdapter { }), and that empty lambda means the retry tap is swallowed. Paging already keeps the failed load, so the simplest fix is to pass { adapter.retry() }, which re-attempts only the failed append. I keep it this way rather than calling requestResources() again, because that would cancel the job, rebuild the pager and throw away pages already shown. retry() also covers a failed refresh, but a full refresh error switches the page to ERROR, where the error view's own retry path is separate and probably still needs a look.

A test should check that after an append error, tapping the footer's retry triggers a new load for the next page without resetting the list, and that the page moves from LOADING to CONTENT on success and to ERROR on a refresh failure.